In the news adapter's loop that builds detail rows for each case, the loop variable is named item1. That name says nothing about what it holds and is easy to mix up with the surrounding item. It should get a descriptive name so the loop reads clearly. Behavior must not change.

Inside the loop that starts at index 1 and runs over details, each ContactInfo entry goes into a final local called item1. The code uses its phone for the detail title, its address for the MaskImageView URL, and its email, address, phone and name to build the ItemClickListener. Because item1 carries no meaning, it is hard to tell which object is being read. It probably also sits close to other item variables in getView, which adds to the confusion. I'll rename it to contact, since it is a ContactInfo.

This is purely a local rename inside the loop body. I keep the final modifier even though only the value's fields are passed into the listener. I'll also check that no other variable named contact is in scope in that method, so nothing gets shadowed. The argument order to ItemClickListener stays email, address, phone, name, and the loop bounds stay the same. No other file is affected, and nothing new needs testing beyond checking that detail rows still render and respond to clicks as before.